The AWT label setup passes raw integers such as 1 and 0 as the font style. Readers can't easily tell bold from plain without knowing the encoding. The style arguments should read as named styles, with the same appearance, here and across the other GUI classes.

Right now getLabel1 builds its dialog font with style 1 and getLabel2 with style 0, both at size 14. Those integers match java.awt.Font.BOLD and java.awt.Font.PLAIN, so the labels render bold and plain today. The problem is only legibility. A bare number gives no hint which style it means, and it is easy to mistype when someone copies the pattern. I'll swap in the named constants and keep the family and size as they are. That leaves the rendered output unchanged.

I'm keeping the fully qualified java.awt.Font.BOLD form rather than adding an import. That matches the surrounding code, which already spells out java.awt.Font and java.awt.Label in full. The same literal-style pattern turns up in other dialogs and buttons, including the OS-specific font branches. Those need the same treatment for consistency. There is no behaviour to test, so a compile and a quick visual check of the labels is enough.